Generated serializers report unexpected element indexes through a helper that lives in different places. Most import it from serialerrors, one from serialutil, and a few call it by its fully qualified name. This should become one shared decoding-error helper for unknown indexes, used the same way in every serializer, so the reporting is consistent and easy to maintain.

In TaxIntervalSerializer's deserialize loop, any index that is not 0 or 1 goes to SerialErrors.unknownField(index), and then the method returns null. Other serializers do the same thing in slightly different shapes: ContactColumnSerializer pulls the helper from serialutil, and three of the TordaTro classes call serialerrors.SerialErrors inline without an import. I am moving all of them to a single DecodingErrors.unknownIndex(index) in the decoding package.

The "return null" after the call stays, and so does the seen bitmask logic, so control flow does not change. If unknownIndex throws, as unknownField probably does, behaviour is the same. Adding a wrapper inside serialerrors would leave the split packages in place, so I am not doing that. The other call sites still need a check, and so does the question of whether the old helpers can be deleted. A test should confirm that an out-of-range index reaches the new handler and never produces a partially built TaxInterval.